When no filter or sort is set, the watched-films list breaks. The query that is built then contains the literal word "null" where the type filter or the ORDER BY clause should be, so SQLite rejects it. With either option left unset, the list should still load, unfiltered or in default order.

The paging source in WatchedRepository builds a raw SQL string and passes it to entryDao.getPagingSource through SimpleSQLiteQuery. filterSort and normalSort are both nullable. Their values are interpolated with safe calls inside string templates, so a null one comes out as the text "null". The query then contains "and film.type in null" or a bare " null", and SQLite fails to parse it. The cause is that Kotlin templates render null as text instead of dropping it.

I want to append each fragment only when its source is present. A let that builds the whole clause, including its leading space and the "and film.type in" prefix, does this. orEmpty then turns the null case into nothing. Putting the prefix inside the let matters, because keeping it outside would still leave a dangling "in". A test should build the query with each argument null, and with both null, and check that the SQL parses and returns the listed entries.